The message screen's "create group / add friend" flow no longer builds against the shared request callback type, which every screen now extends as a class with non-null success results and error messages. Its handlers should match that contract without changing what the user sees.

In MessageFragment, the getUserRead callback already constructs BaseCallback with parentheses. But it overrides onSuccess with a nullable BaseResponse<String>? and onError with a nullable String?. The other screens are moving from interface-style implementation to instantiating BaseCallback as a class, and their overrides use non-null parameters. So the base signatures are probably non-null now, and these nullable overrides would no longer count as overrides. I can make the parameters non-null rather than add null handling. Neither body reads its argument: success opens GroupPrePickActivity for type 1 and otherwise goes to the add-friend path, and error shows a fixed certification dialog. So behaviour stays the same.

Other subclasses of BaseCallback with nullable overrides still need a look. A test should pin down that type 1 opens the group picker on success and that an error shows the real-name dialog.